The dialog helpers BottomDialog, CancelOrderDialog and BackNowDialog open themselves through a method called deleteOrder, even when they are used to pick a gender, an address, a hospital, or to confirm cancelling an account. That name misleads anyone reading the callers. The opening method should have a name that says it simply shows the dialog.

Right now BottomDialog.deleteOrder inflates R.layout.bottom_dialog, stores re_list and tv_name in fields, and builds the dialog. The name probably came from copying an order-deletion dialog. PersonalActivity, PerfectActivity, AddRecoveryActivity and BadtranslationActivity call it for selection lists, and BackNowDialog's deleteOrder is used for account cancellation in PersonalCenterActivity. The method itself does nothing wrong. The problem is only the name. I'm renaming it to show in all three dialog classes and keeping the parameters and behaviour as they are. I'm not adding a deprecated alias, because every caller is in the project and can be updated now.

The javadoc on getname refers to deleteOrder, so it needs to say that getname must be called after show, because it uses tv_name. I also need to search the project for any callers I haven't updated yet. While I'm doing this I'm renaming SharePopupWindow.setStoreName to setShareContent, which has the same kind of misleading name, and its callers need a look. There's no behaviour to test. The check is that the project compiles with no deleteOrder calls left.